In the bank payment bill screen, the field that holds the local path of the receipt image is named pathCarBack. It reads like something copied from a car-photo screen rather than a bill upload. The image-pick callback also uses a one-letter parameter, which makes the compress-or-copy logic harder to follow. Anyone reading validation or the multipart upload has to work out that "car back" really means the bill receipt. The names should say what the values are, and the screen's behaviour must stay exactly as it is now.

Today the activity keeps the chosen receipt's path in a field called pathCarBack, which starts as an empty string. viewCarBack opens PickImageDialog, and its result lambda takes a parameter named r. Inside, it clears pathCarBack first. A camera shot is then compressed with SiliCompressor into myNewPathForCompress. A gallery pick is copied to a local path through Paths.copyFileToPath. Any exception is swallowed, so the path stays empty. The preview is drawn from the picked bitmap in either case. validate refuses to send while pathCarBack is empty, and send passes it to requestBodyForFile under the multipart key for bill. The logic is fine. The only problem is that the name talks about a car's back side on a screen that uploads a payment bill, and that misleads readers.

I'll rename the field to pathBill and the lambda parameter to result. I'll leave the view ids and binding names alone: the viewCarBack click handler, the R.id.viewCarBack annotation and ivCarBack. Renaming those would mean touching the layout XML and resource ids, and that is a wider change than a readability pass should be. The header comment mentions pathCarBack, so it has to say pathBill as well, or it will point at a field that no longer exists. The comment above the field already describes it generically, so it can stay.

Every use of the field has to move together, or the file won't compile. That means the initializer, the reset at the start of the callback, both assignment branches, the requestBodyForFile argument in send, and the isEmpty check in validate. The field is private, so no other class can refer to it by name. In the callback, every r.getPickType, r.getPath, r.getUri and r.getBitmap becomes result.*. Nothing else in that lambda's scope is called result, so there is no shadowing. Nearby activities are getting the same kind of cleanup, with names like intent and rates replacing misleading locals. This change fits that pass.

Behaviour must not change at all. A test, or a manual check, should confirm these points. Submitting without picking an image still shows the select_image toast. A failed compress or copy still leaves the path empty and blocks sending. A successful camera or gallery pick still uploads the image under the bill part with filename photo_1.jpg.